In the item details label provider, the field holding the text to highlight is named searchText2, and its setter is setSearchText2. Next to searchText, which drives filtering, the name does not say what the field is for. That makes the class hard to read. I want the highlight field and its setter named for their purpose, with no change in behaviour.

ItemDetailsLabelProvider has two string fields. searchText is set through setSearchText. searchText2 is set through setSearchText2 and is the only value update(cell) passes to highLightKeys. So searchText2 is really the highlight text, and the "2" suffix hides that. It also invites confusion with searchText. The class comment repeats the vague name. I'll rename the field to highlightText and the setter to setHighlightText, and rename the setter's parameter to match. A wider change would fold the two fields into one, but I can't see from here how searchText is used. It may be read elsewhere in the class or in subclasses, so I'm keeping it and changing only names.

Other code has to follow the rename. ItemDetailsTable calls setSearchText2 on the label provider right after setting the search filter's text, and that call becomes setHighlightText. I still need to search the project for any other callers of setSearchText2 so the build doesn't break. The class comment gets updated too. Behaviour stays the same: highlighting still runs after the text and image are set and before super.update paints the cell. A test should check that highlight ranges still appear for the text passed in.